The dream island screens are full of redundant Kotlin noise. There are explicit casts on values that are probably already typed, parentheses around a simple property access, an explicit `it ->` lambda parameter, and an unused local and import. These produce compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In the list fragment, the click handler casts `dreamIslandAdapter.getItemAt(position)` to `DreamIsland`. That cast is probably redundant, since the adapter likely returns its item type already, so I'll confirm the adapter's generic signature before dropping it. The item animator access is wrapped in needless parentheses. The same pattern runs through the related screens. The detail and editor activities use `as? DreamIsland` on `clearAccept(DreamIsland::class.java)`, which looks like it already returns the requested type or null. The comment adapter's item is cast to `DreamIslandComment`, the `let { it -> }` blocks name `it` explicitly, and `likeDreamIsland` assigns a `response` it never reads.

Removing these casts relies on `clearAccept` and `getItemAt` really being generic. If they aren't, the code won't compile, so the compiler checks this for me. Null handling stays the same: `clearAccept` still yields null when nothing was posted, so the detail activity still reaches `finish()`, and its comment needs rewording to credit `clearAccept` rather than the safe cast. Once the cast is gone, the `DreamIslandComment` import becomes unused. Nothing here changes behaviour, so the existing tests only need to keep passing, and I don't need a new one.